When the class member list request fails in the teacher's class member screen, the screen stays stuck on the loading view. The pull-to-refresh spinner keeps going, and the load-more footer stays visible. A failed request should end refreshing, hide the footer and show the content area, just as a successful one does.

Right now the getClassMembers call runs through io_main and into an RxSubscriber. Only _onNext swaps the loading view set up in lazyLoad for content, by calling pf.showContent() at the end. The comment there even says an error leaves it on loading. Nothing on the error path calls stopRefresh() or resets classicLoadMoreFooter, so a network failure leaves the spinner running and the page on the loading view. I could put the cleanup in the subscriber's error callback. But I'm not sure how RxSubscriber exposes or handles its error hook, and it takes getActivity() and false, probably to show a toast. Adding a doOnError Action1 before subscribe keeps the subscriber's own error handling as it is and still runs our cleanup.

The cleanup calls stopRefresh(), sets the footer status to GONE and calls showContent(). That covers both an initial load and a load-more that fails. I'll also update the comment by the success-path showContent so it no longer says the error case stays on loading. A test should simulate a failed request and check that refreshing stops, the footer is GONE and content is shown. It should also check that the success path is unchanged.